Tapping the file upload input does nothing. InputFileUploadView keeps an uploadCallback that applyUiState sets, but nothing ever calls it, so the user cannot add a file from the input. A tap anywhere on the input should start adding a file, and only while the input is enabled.

Right now Content() wraps InputFileUploadComposable(state) in O1_2.e and passes nothing else. uploadCallback is filled in by applyUiState and then only sits there, and its own comment says it is left for callers to read. Since the composable gets no hook for the add action, a tap on the input never reaches the callback. I don't have a dedicated add-file action on the composable that I can point at, so the simplest fix is to treat the whole input as the tap target. I'll pass a Modifier.clickable into InputFileUploadComposable that invokes uploadCallback, and I'll mark that as a guess.

The click has to follow state.enabled so that a disabled input does nothing. The callback can be null before applyUiState runs, so I call it with ?.invoke. I need to import clickable and Modifier, and I'll update the KDoc on uploadCallback to describe the new behaviour. I should still check that InputFileUploadComposable accepts a modifier as its second parameter. A test should show that a tap on an enabled input calls the callback exactly once, a tap on a disabled input does not call it, and a tap with no callback set does not crash.